The topic importer's delete handling is hard to read. It compares the nullable topic-deleted flag against null, true and false in several places, and it wraps iterator cleanup in redundant null checks or hand-written try/catch blocks. The goal is the same behaviour with a plain yes/no deleted check and one uniform way of quietly closing iterators, so this logic is easier to maintain.

In the importer, the branch that refreshes a topic's resource checks that the resource exists and that getTopicDeleted() is null or false. The else branch deletes the resource only when getTopicDeleted() is non-null and true. I want the topic to answer this directly through an isTopicDeleted() accessor that treats null as "not deleted". Both conditions then become simple boolean tests, and the null handling lives in one place instead of being repeated at each caller. A null flag still means not deleted, so the update-versus-delete decision does not change. Other callers of getTopicDeleted() probably need the same treatment.

The finally block guards it.closeQuietly() with a null check. I can drop that guard only if the iterator is obtained before the try, so that it is never null there. I still need to confirm that. In the sharing transaction, the hand-rolled close with its caught-and-logged exception becomes iterator.closeQuietly(). Tests should pin down that a topic whose flag is null or false gets its resource refreshed, and that a topic whose flag is true has its resource deleted and cleared.